The quarter-turn angle, π/2 radians, is written out as the bare literal 1.5707963267948966 in several kinematics classes, including the transversal-point computation. That obscures intent and risks drift. The value should come from one shared, named definition.

In computeTrasversalPoint I add the literal 1.5707963267948966 to orthogonalAngle so the move runs perpendicular to the side. Then I normalize with KBearing.roundNormalization. The comment already says this is π/2, but the literal repeats the meaning of the comment. The same number also appears in KPolygonal, in KTrajectory's offsetAngle initializer, and in several KSegmentCommon tolerance comparisons. If each copy is typed by hand, a mistyped digit in any one of them would go unnoticed. I want all of them to read the quarter turn from ConstantValues in the utility package, under CIRCLE_QUARTER_RAD, since that package already houses shared helpers like DataConverter and DataManager.

I could inline Math.PI / 2 instead, since one comment mentions it. I'd rather have a single named constant that every class imports. Its value must stay exactly 1.5707963267948966 so the results stay bit-identical, especially for the tolerance checks in KSegmentCommon. A test should pin CIRCLE_QUARTER_RAD to that value and confirm computeTrasversalPoint returns the same points as before.